Several places read the OTG (USB) storage settings straight out of the "Prefs" file using hard-coded key strings such as "otg_tree_uri_2". The key names are repeated across classes and could drift apart. Every reader should get these values from the app's single settings object, so that one place owns them.

Right now toPublicPath in Analytics opens the "Prefs" SharedPreferences itself and reads "otg_tree_uri_2", "otg_partition_2" and "otg_real_path_2" with "" as the default. It strips the root from the path, drops a leading slash, and builds treeUri + "/document/" + partition + "%3A" + the relative path with slashes encoded. PermissionUtils.isOtgPath repeats the "otg_real_path_2" lookup. StorageInfo keeps its own getters and setters for the same keys, and DispatchLambda goes through yet another config accessor. The fix is to route everything through AppPreferences, obtained from UiHelpers.appPreferences(context), and to drop the OTG accessors from StorageInfo. The AppPreferences getters need to keep the same keys and the "" defaults. Otherwise settings users already have would stop being found.

In toPublicPath I fetch the config once and read the root first, because the root is used in the length comparison. The URI string has to come out exactly as it does today. The DispatchLambda callers need to switch to getOtgRealPath and setOtgRealPath. A test should store known tree URI, partition and root values and check the encoded URI, including the case where the path equals the root and the relative part is empty.